The test driver that operates the program like a user (login, menu, screens, dialog answers) has no way to check reports. When an action opens a JasperReports viewer window, tests cannot see what it shows, and the window stays open. I want the driver to be able to take the open report, give back the text printed on all of its pages so tests can assert on it, and close the viewer.

Operador already moves through the application by walking Window.getWindows(), finding components with achar, and reading private state through reflection in campo. It has nothing that understands a JasperViewer. So a test that triggers a report can only see that a window appeared, not what it contains. I need a static helper that finds the showing JasperViewer and returns its text. If none is open it should throw an AssertionError, the same way the existing lookup fails with "tela não aberta".

Scraping the rendered Swing components would be fragile. JRViewer keeps the JasperPrint in a private field, viewerContext, which is a JRViewerController with getJasperPrint(). Reading it by reflection matches how the class already reaches private fields, and it gives me the page model without caring how it is drawn. From each JRPrintPage I gather JRPrintText.getFullText() and add a newline after each one. Text can sit inside JRPrintFrame elements, so I recurse into frames. Otherwise bands laid out in frames would be silently missed. Page order is kept, so the text comes out in print order.

The helper disposes the window after reading it, so the next test doesn't find a stale viewer. It skips windows that are not showing, so already-disposed viewers are ignored. A test should open a known report and assert that expected values appear in the returned string. It should also check that no JasperViewer is still showing afterward, and that the call fails when no report is open. The field name viewerContext is tied to the JasperReports version in use, so an upgrade needs a check.